If a person presses back on the optical verification screen while its document check is still running, the check can finish during the exit animation and push them on to the face animation step. A check that completes after the person has left this screen should send them nowhere, leaving them where back took them.

In HandleLifecycleEvents, ON_CREATE calls viewModel.startVerification with navigateToFaceAnimationScreen as the completion callback. Once the check is started, that callback fires whenever the check answers. When the person goes back, the composable keeps existing while the screen slides out and is not yet disposed, so nothing cancels the pending callback. A late answer then navigates forward from whatever screen is now showing. Tying cancellation to disposal does not help, because disposal comes only after the animation finishes.

My plan is to wrap the callback so that, when it fires, it navigates only if activity?.navController?.currentDestination?.route is still "OPTICAL_VERIFICATION". Checking at that moment covers both the exit-animation window and any later return. Recreation keeps working because the route still matches. A null activity or controller just means we skip the navigation. The test should start the check, press back while it is in progress, let the verify poll be answered, and assert the route stays at CUSTOMER_LANDING.